The lake/river and station list field is named `mddddd` in Tab1Fragment and in the other fragments, activities and popups. The name says nothing about what the field holds, so the code is hard to read. Give it a clear, consistent name everywhere it appears, with no change in behaviour.

In Tab1Fragment, `initSpi` clears a private mutable list of `LakeDetail`, copies `MyUtils.cacheLakeRiver` into it, and passes it to `SpiUtils.setSpi` for the `spi_hehu` spinner. The list is called `mddddd`. That name is unclear and tells the reader nothing. The same name is used in Tab0Fragment, WriteHistoryFragment, MonitorActivity, LakeSelectPop, StationPop and StationSelectPop, and comments there refer to it too. I want one descriptive name, `mDataList`, used everywhere.

This is a pure rename of a private field, so the type, the initialiser and each clear/addAll/setSpi call stay the same. In each file I need to update every use of the field, including the comments that name it and the adapter constructors built over it. Because each field is private, nothing outside its own class can be affected. Still, I should probably grep the whole project for leftover `mddddd` references. A successful build is the main check. Beyond that, the spinner and popup selections should behave exactly as before.